When the place list is opened from the local (本地) home tab, the place currently in use should appear checked, so users can see which place they are on. Today nothing pins this down in tests. Add a test so a regression would be caught.

The only change is a new test in HomeActivityTest, so the behaviour should already be there and the job is to guard it. I start LocationSwitchActivity through JobRig with extras cid "2" and selectID 512, which is what the local tab passes for the current place 城市生活. The place list loads from the test server, so I wait until the adapter on R.id.location_list exists and holds 3 items. Then I assert that item 2 is "    城市生活", with its four leading spaces, and that getCheckedItemPosition returns 2.

Checking the label as well as the position matters. Otherwise a list that simply checks index 2 would pass even if the order changed or a different id matched. The label check shows the checked row really belongs to id 512. The indentation probably marks a child place under a parent entry, so the exact string has to match what the adapter returns.